Decoding a GetSubscriptionGroupsResponse always gives an empty `subscriptionGroups` map, even when the server sends groups. Whatever arrives in field 1 is thrown away, so clients see no subscription groups and cannot show or act on them.

The decoder should restore every map entry sent on the wire. If the map field appears several times in one message, all of those entries should be kept. Map and repeated fields in other generated messages, such as `OpenStreamResponse.promoDisplayTime` and `OpenStreamRequest.acceptScheme`, should follow the same rule, so the generated models round-trip faithfully.

Right now `GetSubscriptionGroupsResponse.Companion.decodeWithImpl` passes `u.readMessage` a callback that does nothing. The only thing it builds is `unknownFields`. Field 1 is the `subscriptionGroups` map, whose entries are `SubscriptionGroupsEntry` messages with an `Int?` key and a `SubscriptionGroup?` value. Its values reach the callback and are dropped there. The entry type already has its own `decodeWithImpl` and `protoMergeImpl`, so the entries themselves can be parsed. The outer message just never collects them.

A plain assignment in the callback would not be enough. On the wire a map is a repeated field, and each occurrence of field 1 can deliver more entries. Assigning the latest value would keep only the last batch. The pattern I'm moving the other messages to looks like this: keep a nullable `obnerio.MessageMap.Builder<Int?, SubscriptionGroup?>`, create it lazily on the first field-1 hit, and append each incoming `Sequence<MessageMap.Entry<...>>` to its `entries`. The result is then finalised with `MessageMap.Builder.fixed(...)`. `OpenStreamResponse` gets the same fix for `promoDisplayTime`, which it also currently drops. `OpenStreamRequest.acceptScheme` gets the list version with `ListWithSize.Builder`, because today it overwrites the list on each occurrence. Keeping one shape for every collection field makes the generated decoders predictable. The unchecked casts stay under the existing `@Suppress("UNCHECKED_CAST")`.

I'm also moving the `protoMergeImpl` helpers ahead of the decoders in this file, including the one for `SubscriptionGroupsEntry`. That only changes order, not behaviour; the entry merge body stays exactly as it is. Edge cases to consider: a message with no field 1 leaves the builder null. `fixed(null)` should then give an empty map, which I still need to confirm in the `MessageMap.Builder` helper. Keys and values are nullable, so entries with a missing key or value must not break the cast. Duplicate keys across occurrences should probably resolve the way `MessageMap` already handles them, and that needs a look. The same decoding gap probably exists in other generated messages with map or repeated fields, so those need a check too.

Tests should encode a response with several groups and check that decoding returns the same map. They should also decode a buffer where field 1 appears in two separate runs and check that every entry survives. An empty response should decode to an empty map, and unknown fields should still be kept. Similar round-trip tests for `promoDisplayTime` and for `acceptScheme` split across occurrences would cover the sibling fixes.